A photo the phone cannot decode still gets posted. When the watermark step receives no image, the previous image is uploaded in its place. A record is also created even when the file upload itself fails. Separately, the countdown timer keeps running after the hear screen's view is destroyed. Nothing should be posted from an unreadable or failed photo, and the timer should stop when the screen goes away.

Today WaterMask returns null for a null src but leaves the static result as it was. Whatever reads result afterwards probably still finds the last successful watermarked bitmap, so an undecodable pick uploads the old picture. The simplest fix is to clear result on that early return; the doc comment has to change too, since it currently says result is untouched. I'd rather do this than add a null check at every caller, because result is shared state and the stale value is the real cause. In the save callback, done(AVException e) calls uploadPhotoRecord unconditionally, so a failed file save still writes a record with a bad URL. I'll guard it on e == null.

onDestroyView only logs, so timeCount can keep firing into a view that no longer exists. I'll cancel it there, with a null check because it may never have been started. Tests should cover these cases. A gallery pick with invalid bytes should add no new Dreamshow1 row. After the activity is destroyed and time passes, no PromptDialog should appear.